The chat row adapter still uses the old global settings holder and the old markup helpers from the formatting and links packages. The rest of the app now goes through a single shared app-state class and one text markup formatter. Until this adapter follows, the codebase keeps two parallel ways of reading the logged-in user and of turning message markup into clickable text. Bring the adapter in line so chat messages render and behave exactly as before.

FlagListAdapter reads the current user from GameConfig.login. It checks that value when it builds the player popup. For the own-message case it calls showAllViews and then hides R.id.popupHiddenForSelf. It renders each message's text through LinkFormatter.format with a LinkResolver, inside a TextView that uses LinkMovementMethod. Other screens such as NewsScreen, GameSearchScreen and SettingsScreen are moving to AppState, and NewsScreen now formats through TextMarkup.format, passing a LinkHandler. This adapter is one of the places still tied to the old names. I change the import to app.api.AppState and read AppState.login. I swap the formatter for app.text.TextMarkup and type the field as app.links.LinkListener.

The field keeps its name, linkResolver, so the constructor and other uses in the class are left alone. I need to check that whatever the constructor assigns to that field implements LinkListener. I'm inferring that LinkHandler, already imported here, probably does. I also want to confirm that TextMarkup.format accepts a LinkListener and produces the same spans as LinkFormatter did, because link taps depend on them. A test should pin down that links in a chat message are still clickable. It should also check that the popup hides only popupHiddenForSelf when the message's user name equals AppState.login, and takes the other branch otherwise.